The plaque size calculation in NativeAdManager wraps each image-list element in an explicit TTImage cast before reading its height and width. The same kind of leftover cast appears in other ad classes. These casts add noise and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

Today the height of the plaque view is the square size times 0.9, times the first image's height over its width, plus 52dp converted through DipUtils. To read those dimensions, the expression casts ad.getImageList().get(0) to TTImage twice. If getImageList() already returns a list typed to TTImage, which the matching cleanup in the banner listener suggests, then the casts do nothing at runtime. I plan to drop them so the line reads directly off the list element and the arithmetic stays exactly the same. I am not pulling the image into a local variable, because this change is only about the casts.

Before relying on that, I still need to check the getImageList() signature in the SDK version we build against. If it returns a raw list, removing the casts will not compile. The existing assumption of at least one image with a non-zero width stays as it is. I will also remove the findViewById casts in HeadlineNativeSplash, which probably depends on a recent compileSdk. A test should pin down that w and h come out the same as before, for example 972 by 546 plus 52dp for the documented 1080 and 690x388 case.